The click listeners in ShareClickListener and its sibling handlers each start a branch by reading a DEFAULT_VALUE or NO_ACTION constant into a local that is never used. This adds noise and misleads readers. These dead locals should go, and behaviour should stay exactly the same.

In ShareClickListener, each branch of the switch on mode opens by assigning ScannedTextActivity.DEFAULT_VALUE or TextTranslatorActivity.DEFAULT_VALUE to a local (i, i2) that nothing reads. The branch then casts target, calls checkNotNullParameter and does its real work. The sibling listeners follow the same pattern, including the HistoryActivity.NO_ACTION reads and the DashboardActivity.DEFAULT_VALUE reads. A reader could easily think these constants matter to the handler when they do not.

I'll delete only the unused assignments and leave the casts, the null checks and the rest of each branch alone. I'm not going to rename the other locals or touch the constants. They may have real uses elsewhere, which still needs a look before anyone considers removing them. Reading the constant probably triggers class initialisation of the activity, but the activity is already loaded whenever its listener fires, so nothing observable should change. The same sweep goes across every listener that carries this pattern. A test only has to confirm that share, copy/swap and the other clicks still behave as before.